The preferences tab adapter does not build. Its view-holder signatures and its inner holder class refer to `RecyclerView.v`, which is not the RecyclerView view-holder type. The `UserPrefs` accessor it calls for the user's preferences probably does not match the one the rest of the preferences screens use. The adapter should compile, create and bind its rows as a normal RecyclerView adapter, and change the same preferences object as the sibling adapters.

The adapter fetches the preferences once in its constructor. Per the comment there, every tap then changes that same object, so it must be the exact instance other code reads. Today the constructor calls `getUserPreferences()` on `UserPrefs.getInstance(...)`. The related adapters and `PreferencesListFragment` are moving to `getReferralTracker()` for the same `UserPreferences` data, so this adapter should use that accessor too. The name is unclear, but sharing the accessor is what keeps edits visible everywhere. Adding a second accessor would risk two diverging objects, so I won't.

`onCreateViewHolder`, `onBindViewHolder` and `TabViewHolder` all use `RecyclerView.v`. Those `@Override` methods and the holder's superclass need the real `RecyclerView.ViewHolder` to match the adapter contract. Once `TabViewHolder` extends `ViewHolder`, the cast in `onBindViewHolder` stays valid. `InterestsAdapter` and `VideoInterestsAdapter` need the same holder fix alongside this one. A test should check that the adapter compiles and that `onCreateViewHolder` returns a `TabViewHolder`. It should also check that a tap mutates the very object returned by `getReferralTracker()`.